In the message category list adapter, the two `OnClickSelectAll` helpers take a text flag whose parameter is named `view`. That name suggests an Android View and misleads readers about what is passed in. The name should say it is a flag, with behaviour left exactly as it is.

Both `OnClickSelectAll` methods take a String and compare it to "true" while ignoring case. A match sets `selectedPosition` to false, and any other text sets it to true. The doc comment on the first method already calls the argument a text flag. The parameter name `view` contradicts that. In an adapter full of real View objects, a reader can easily think a widget is being passed.

I will rename the parameter to `flag` in both methods and update its single use in each `equalsIgnoreCase` call. The methods are private and Java callers pass arguments by position, so no call site needs to change. The logic is untouched, including the fact that a null argument would still throw on `equalsIgnoreCase`. Because behaviour is identical, a test only needs to confirm that "true" in any case clears `selectedPosition` and that other text sets it.